The player overlay content, along with the other composable content classes in the music UI, is typed against the unclearly named interfaces j8.f_2, j8.a_2 and j8.c_2, and its entry point is a method called d. That makes these classes hard to read, and they don't line up with the standard Kotlin function types the rest of the code expects. The overlay should implement Kotlin's standard three-argument function type, expose the usual invoke entry point, and pass its queue-request, selection and back callbacks as standard zero- and one-argument functions. Its behaviour should stay the same.

PlayerOverlayContent implements j8.f_2 and does its work in d(entry, composer, changed). It switches on kind. Case 0 builds the queue screen: a remembered SyncCommand is cast to j8.a_2 as onRequestQueue, and a MultiCallback over the view model and nav controller is cast to j8.c_2 for MusicScreensKt.TrackSelector. Any other kind builds the now-playing screen: it remembers a NavigateAction, casts it to j8.a_2 as onBack, and hands it to OutputLink. The unclear names hide that these are just 3-arity, 0-arity and 1-arity function shapes.

I'll switch the class to implement kotlin.jvm.functions.Function3, rename d to invoke, and change the casts to Function0 and Function1. The sibling content classes are being moved the same way: AppScaffoldContent and PlayerSheetContent go to Function3, and ItemsPickerContent goes to Function4, so the overlay should match. Leaving the j8 interfaces in place and adding adapters on top would keep two parallel type systems for the same callbacks, so I'd rather replace them outright.

The casts only work if the remembered objects really implement the standard interfaces. That means SyncCommand, MultiCallback and NavigateAction probably need to move to Function0 or Function1 as well, and TrackSelector and OutputLink need parameter types that accept them. I still have to check those classes and signatures, along with every call site that currently invokes .d on this overlay. I'll keep the remember logic exactly as it is: the changed flags from composer.h, the d0.n_2.a empty-slot check and composer.g0. Only the types change.

A test should cover both branches. Kind 0 should produce a TrackSelector whose request callback calls requestQueue on WearPlaybackSync and whose select callback reaches the view model and nav controller. Any non-zero kind should produce OutputLink with a back callback that navigates. Calling the class through the Function3 interface should return the same result that calling d did before.